Prometheus alert grouping misbehaves in three ways. Alarms that never reach the threshold stay in a group's queue indefinitely, so stale alarms from long ago can combine with new ones and trigger a notification, even though the threshold is supposed to apply within the configured check period. If an alarm arrives for an app that is not yet in the database, the group's periodic check breaks for good, and later alarms for that app are never reported. Groups evicted from the cache keep their checks running. Alarms should count only within their period, checks should survive unknown apps, and evicted groups should stop.

Each AlertGroup schedules a CheckAlarm every 10 seconds in its constructor and discards the returned future. The check fetches the group from AlertGroupManager. When the threshold is met, it builds a message, looks up the App by name, and sends the message to every MONITOR DingTalk token for that app. The only place the queue is cleared is inside that branch. Anything below the threshold therefore accumulates forever, and the checkIsMeetPeriod setting in AlarmConfig never limits which alarms are counted.

The other two problems come from how scheduleAtFixedRate works. If appMapper.selectByName returns null, app.getId() throws. An exception thrown from a fixed-rate task suppresses all of its later runs, so that group goes silent permanently, even after the app is registered. Separately, nothing ever cancels the task. When the manager's cache expires a group after a day, the task keeps running. The task then looks up a group that may be gone, which is probably a null path too.

I will track a periodStart on the group, set in the constructor and reset after a notification goes out. At the end of every check, if at least checkIsMeetPeriod minutes have passed since periodStart, I clear the queue and start a new period. This is a tumbling window, not a true sliding one. A sliding window would need a receive time on every queued alarm, and it would be a larger change. The comment on the field describes the intent: only alarms from the current period remain. For an unknown app I treat the token list as empty. The check then still resets the period instead of throwing. I also return early when the manager no longer has the group. I keep the ScheduledFuture and expose stopCheck, which cancels without interrupting so that a check already in progress can finish. The manager's cache gets a removal listener that calls it.

Tests should pin down two behaviours. First, alarms for an app unknown at check time must not stop later checks. After the app and a robot are added, a fresh batch that reaches the threshold must produce exactly one message. Second, with a threshold of 2 and a one-minute period, one alarm, then a wait longer than the period, then another alarm must produce no message. That test should restore the saved config afterwards. The removal path is harder to cover directly, and I should confirm that the listener's value is never null.